When loading or saving a saved playlist fails with a general I/O error, the playlist's state is never updated. It stays in its in-progress state and anything watching it waits forever. Any I/O failure should mark the playlist as failed and still be reported to the caller.

Right now the load path catches only ObjectStreamException, EOFException, ClassNotFoundException and ClassCastException, treating them as "the file is there but it isn't a saved playlist" and calling setState(State.FAILED). Any other IOException, such as an unreadable file or storage trouble, escapes without a state change. The save path writes the timestamp and the playlist object through an ObjectOutputStream from context.openFileOutput and only calls setState(State.DONE) after success. An IOException there skips DONE and leaves the state wherever it was.

I'll add an IOException catch to each path that sets FAILED and rethrows, so callers still see the error. I'm choosing that over swallowing it the way the corrupt-content case does. On load, the new catch goes after the more specific ones, since EOFException and ObjectStreamException are themselves IOExceptions. It probably won't catch a missing file if that's handled earlier, which still needs a look. A test should force an IOException on read and on write, then assert that the state becomes FAILED and the exception propagates.